The mass to-do creation for assignments started from the maintenance frame does not cope with queries that carry HQL comments. The Fascicoli default text now opens with comment lines and ends with a trailing comment, and that text reaches command resolution and the to-do creation unchanged. Comments should be removed there, as they already are in updateAcl, and a test should show that such a query still creates exactly one to-do.

Today the frame hands query.getHQLText() to ExpQueryTools.resolveCommands without stripping comments. The comment there says the trailing comment is passed on as it is. That held while the text only ended with a comment, but the Fascicoli default text now also opens with comment lines. A leading "--" line probably confuses the keyword check in ExpQuery's clause building: startsWithKeyword sees the comment rather than the keyword. A trailing comment could also swallow anything appended after the criteria. So the frame should call removeHQLComments before resolveCommands, the same way updateAcl does. That keeps one consistent rule and avoids special-casing comments inside creaToDoAssegnazioneMassiva. ExpQuery should also skip over comment lines when it decides whether a clause already has its keyword.

The existing test in DocFascicoliVersamentoTodoTest builds a clean query, so it cannot catch any of this. I'll change it to feed the path the frame takes. It should parse a text with a leading comment line, a blank line, and a tab-separated trailing comment after the stato condition, read it back with getHQLText, strip it with removeHQLComments, and parse the result again. That covers a comment at the start, an empty line, and a comment on the same line as real HQL. It needs the ExpQueryTools import. The assertions should stay as they are, no new error and exactly one open to-do for the assignment, so they show the cleaned query selects the same row as before.